The data binding classes for the categories picker cell and the other screens match variable and property ids against bare integer literals such as 4, 29 and 0. If those ids are ever renumbered, bindings quietly stop updating or setting variables. The comparisons should refer to the named binding ids so that they stay correct and readable.

In ListCategoriesCellBindingImpl, setVariable accepts the category only when the id equals 4. setCategory notifies with 4, and onChangeCategory marks the cell dirty only for field id 0. These numbers are positions in the generated BR id table, so they are correct only while that table keeps its current ordering. Adding or removing any bindable name elsewhere could shift category away from 4. setVariable would then return false, the category would never be bound, and nothing would report an error. The fix is to import com.galtalix.ticky.BR and compare against BR.category and BR._all, which keeps the meaning tied to the name.

The same issue runs through the other binding impls, including the vm, bg, itemBinding and loading ids. Each of those should move to BR constants in the same pass, so no literal is left to drift. The dirty-flag logic and return values stay exactly as they are. A test should bind a CategoryViewModel through setVariable(BR.category, ...) and assert that it returns true, and that an unrelated id returns false.